The view helpers are being consolidated so that loose static utilities give way to a single set of View helpers. The photo detail binding still calls the old height setter, which is going away, so the binding would stop compiling. The thumbnail must keep its current sizing.

The photo binding sets the thumbnail's height to the screen height minus the fab dimension by calling `ViewBindingAdapters.setHeight`. The same cleanup is moving other call sites too: full-span flags, activity lookup, the main handler and the tablet check all move to helpers in the ext package, and the tab padding attributes now come from `R.styleable`. The height helper is now `setLayoutHeight`, a View extension that takes a nullable Int and returns early on null. The old setter is probably being retired, so this call has to follow it. I am only changing the method name and keeping the same arguments and the same `ViewBindingAdapters` receiver. I still need to check that the new helper is reachable from Java under that class name. If it is not, the call should instead target the facade that the new extension compiles into.

The argument is a primitive int here, so the null early return never applies. The layout params are reassigned, which should trigger a relayout as before. Any other bindings or XML attributes that still use the old height setter need the same update. A test should pin down that after binding, the thumbnail's layout height equals the screen height minus the fab size. For example, a 2000 px screen with a 168 px fab gives 1832 px.